The shared helper in G that turns a stored hex-style string back into a Java string is named chanegedMemoryStirngToJavaString. The name has two typos, which makes it hard to find, hard to type and easy to misread. It is called from the token input screen, the product screens, the customer list and the reservation check list. The helper should carry a correctly spelled name, and every caller should use it. Behaviour must not change: same arguments, same decoded output.

In this activity, the token-input flow builds a per-tab key prefix from G.encryptioned_shop_code, G.encryptioned_token and "tab1_" through "tab4_". For each tab it runs G.chanegedMemoryStirngToJavaString with an empty token over the stored getTabN_img_name_price value. It then splits the result on "#" and takes the part before the first "@" of each entry as the original file name. The logic is fine. The only problem is the misspelled helper name, which this file repeats four times.

I'm renaming the method in G itself to changeMemoryStringToJavaString and keeping its signature, (String token, String encoded_text). I'm not adding a correctly named wrapper next to the old one. Two names for the same decoder would keep the typo alive and leave callers split between them. The old name has to go everywhere in one pass, or the build breaks. That means Product_Adapter's tab switch and item count, Product_RecommendationActivity's button labels and name/price labels, CustomerRecyclerViewAdapter's server_time and shop_code decoding, and RSV_03_Check_list_Adapter's name decoding. Other callers may exist too, so I'll search the whole project for the old name rather than trust my memory.

The method body doesn't change, so empty strings, entries with fewer "@" fields and odd-length input all behave exactly as they do today. A test should pin the contract. It should call changeMemoryStringToJavaString on a known encoded tab string and check the decoded text and its "#"/"@" split. It should also check that an empty stored string still splits into a single element. After that, a clean compile shows that no reference to the old name is left.